The callbacks in the chat view model, and in many other listeners across the app, are sprinkled with calls like Objects.toString(error) or Objects.toString(result) whose return values are simply thrown away. These lines do nothing. They clutter every onSuccess and onError handler, make readers wonder whether they are meant to log or validate something, and keep an otherwise unused java.util.Objects import alive. I want these no-op calls cleared out of the chat view model and the related callbacks so the handlers show only what they actually do, with behaviour left unchanged.

In ChatActivitysRootViewModel, each anonymous callback begins by passing its arguments to Objects.toString and discarding the result. The conversation and message loaders do this, and so do the channel and location loaders. The onSuccess handlers do it with the cast list, and the onError handlers do it with the error and the model. Objects.toString is null-safe, so it never throws on a null argument; for any other argument it just calls that argument's toString. The calls cannot affect control flow or state. The real work comes after them: creating conversationsLiveData or messagesLiveData lazily, assigning channels or locations, and calling updateFilteredLocations. One of the other listeners already carries a comment saying exactly this, that the toString results are discarded and the calls have no effect.

The fix is to delete the calls outright. I could turn them into real logging, but nothing suggests anyone relies on that output, and adding logs would change behaviour and add noise. Plain deletion keeps every handler's logic identical. Once the calls are gone, nothing else in the file uses java.util.Objects, so that import goes too. I keep the ArrayList and List imports because the error paths still build empty lists.

The same pattern appears in ImageUtils' scan listener, the verification-mail and profile-reset listeners, VideoChatAppointmentViewModel, SortingCallback, SearchView, MenuItemsLoadedListener, InvoicesCallback and NotificationLoadedListener, so I clean them the same way. Some of these deserve care. In SortingCallback the existing comment about calls running before the attach check refers to calls that will no longer exist, so it now reads oddly and probably needs rewording. MenuItemsLoadedListener still dereferences error, and that stays as it is. NotificationLoadedListener's onError ends up empty, which is fine. Other files may follow the same pattern, and they still need a search.

There is nothing behavioural to pin down with a new test. Existing tests for these view models should pass unchanged. The useful check is that the project compiles with no unused-import warnings and that a search finds no remaining discarded Objects.toString calls.